When a run's generated tests are combined, the combination's own warnings and errors never reach the people watching the run. The same goes for test classes it fails to build. Listeners registered for test generation events see analysis messages, but nothing from the combination step. The combination should be able to report through the same listener chain. Its warnings should appear as messages and its errors as errors. A test class that could not be built should show up as an error carrying its cause. Successfully combined classes are already written, so they should not be reported again.

CompositeListener currently implements only TestGenerationListener. It fans each event out to its registered listeners in registration order. An exception from one listener stops delivery to the later ones and propagates. The combination side reports through ErrorReporter, which has reportWarning, reportError and reportResult. Nothing bridges the two, so combination output has no path to the listeners. AnalysisSession now holds a CombinerEnvironment instead of a ProgressReporter, which probably means the combiner is being wired up differently and needs somewhere to send its reports.

I'll have CompositeListener implement ErrorReporter too, rather than write a separate adapter class. It already owns the listener list and the onMessage, onError and onErrorWithCause fan-out methods. reportWarning maps to onMessage with the title and content. reportError maps to onError. reportResult does something only when the TestClassResult carries an error. It calls onErrorWithCause, with the test class name as the title, the error's message, and the error itself. The error's message may be null, so I use String.valueOf to keep a null from reaching listeners that expect text. A result with no error has already been written and is deliberately dropped. Since delivery goes through the existing methods, the ordering and exception-propagation rules carry over unchanged.

Whoever constructs the combiner still needs to be handed this listener as its ErrorReporter; that call site needs a look. Tests should pin four things. A warning reaches every listener's onMessage. An error reaches onError. A failed result reaches onErrorWithCause with its class name and cause, including when the message is null. A successful result produces no callback.